The course screen's background load (LoadCourseCoroutine) has nowhere to get its work from: the sync logic that fetches a course and stores it locally is missing from the file that holds the reached cases of the merged coroutine class. Add that course sync so a course is fetched and saved. When the server reports the course as unavailable, its stale local copy must be removed rather than kept.

This file currently holds only cases 3 and 4 of the merged coroutine class, the Daily Zen bookmark and story blocks, as functions that return suspend CoroutineScope lambdas. LoadCourseCoroutine probably needs the same shape for its course sync. So I add a block that takes the CourseRepository and a courseId and returns Result<Course>. Inside runCatching I call fetchCourse(courseId).getOrThrow() and then saveCourses(listOf(course), null, false). A failed fetch and a failed save then end up in the same Result failure, and I don't need two error branches.

The one special case is CourseUnavailableException. Only that error calls database.deleteCourseDay(courseId). Any other failure, such as a network error or a save failure, leaves the local copy alone and is just returned. The header comment also needs to say that this block now lives here. Tests should cover three cases. A successful fetch saves the course and returns it. An unavailable course triggers the delete and returns a failure. Any other exception returns a failure without deleting. I should also check how LoadCourseCoroutine calls the block and uses the returned Result.